The app's localization helper is being reorganized, and its lookup call is now `localize`. The services screen still calls the old `translate` everywhere it labels something: the Next button, the toolbar's left and right text buttons, the title, and the No/Yes/Retry buttons of its three dialogs. So it no longer fits the helper's API. The services screen needs to use the current helper so the app builds. Every label should keep showing the same localized text as before, so users see no difference in wording or button order.

This activity gets all its visible text the same way. It reads a string resource through getResources().getString(...) and passes it through Localizer.getInstance().translate(...). That covers the Next button wired to ServiceRetryClickListener, the left, right and title entries set up in setupActionBar, and the two-element buttonText arrays built before the alert, yes/no and retry dialogs. In those arrays, index 0 is always warning_no and index 1 is warning_yes or retry. None of this logic is wrong. The problem is only that the helper's method is now called localize, so every translate call here points at a name that is going away.

I could keep a translate alias on Localizer so this file and others compile unchanged. I'd rather not. Other screens, including PromoActivity and ServiceSettingActivity, are switching their calls to localize in the same sweep. An alias would leave two names for one operation and let the old one creep back in. Renaming each call site keeps a single entry point.

The change is mechanical, and what matters is that nothing else moves with it. Each call keeps its exact resource ID: next_button_2 in both the button and the right toolbar entry, translation_certificate_5 on the left, and services_1 for the title. The dialog arrays keep their order, so the positive and negative responses stay bound to the same buttons. The toolbar title keeps navigationIndex, which setupActionBar gets from getToolbarHeight(). The alertDialog/yesNoDialog/retryDialog visibility guards stay as they are. I'll also search the file for any other translate call so none survives.

Beyond the method name, the helper has moved out of the helpers package into support, and in the other activities Logger became Logger2. So this file's imports probably need the same update to com.galtevex.weyiandroid.support. If it uses Logger or CrashReporter, those references need a look too. I should also check whether localize takes the same single String argument and returns a String as translate did. The other activities call it the same way, which suggests so, but I'll confirm against Localizer itself.

For testing, the main check is that the project compiles with no remaining references to translate or the old helpers package. Beyond that, a UI test on this screen can confirm the toolbar title, both text buttons and the Next button show the localized strings for their resources. It should also open each of the three dialogs and assert that the first button reads the localized "no" and the second the localized "yes" or "retry". That pins down that the order did not shift.